The accessor for the current page number in the paged users list base class is named getPage2, which is unclear and easy to mistake for a second page. Callers building user search and Facebook and Twitter friends requests should read it under a descriptive name, so pagination code is easier to follow.

PagedUsersList keeps a pageNumber field, increments it as pages load, and exposes it through the final method getPage2. The name says nothing about what it returns. SearchUserPageList passes it to userSearch next to the keyword, ussid and cursor. The Facebook and Twitter friend lists in PlatformFriendsActivity pass it to facebookFriends and twitterFriends after calling resetPageNumberOnFirstPage. I want to rename the accessor to getPageNumber so it matches the field it reads. The body stays the same and so does what each request sends.

Because the method is final, no subclass can override it under the old name, but every caller has to change together or the build breaks. I update the three call sites I know of and still need to search the project for any other getPage2 use. Since behaviour does not change, no new test is needed. Existing paging tests should still show the counter rising per page and resetting on the first page.